ErrorViewState refers to the PAYE error type as `PayeViewModel$ErrorType`, a binary class name that Java source cannot import or use as a type. This fails against the real nested enum, so the income view layer cannot compile. It should refer to the error type the way Java source names a nested type.

Right now ErrorViewState imports `PayeViewModel$ErrorType` and uses that name for its `errorType` field and its constructor parameter. The constructor checks the parameter with Intrinsics.checkNotNullParameter and stores it. The class comment says the error type alone decides equality. ErrorType is a nested type of PayeViewModel, so Java source has to reach it as `PayeViewModel.ErrorType`. The `$` form is only the binary name and does not resolve, which is the cause of the failure.

The fix is the same in the import, the field declaration and the constructor signature. Behaviour does not change: the null check and the assignment stay as they are. The same `$`-to-dot cleanup is happening to EmploymentType in IncomeViewState and PayeViewModelMapper. The mapper is also moving to other imports, such as FeatureRepository and CollectionsKt. Callers that construct ErrorViewState probably need the same fix. The main check is that the module compiles. A small test should still confirm that a null errorType is rejected and that two instances with the same error type compare equal.